The network helper crashes on newer Android devices. Reading the SIM subscriber ID can throw a SecurityException when the app isn't allowed to read it. The configured Wi‑Fi list can come back null. Modern 5G connections are also not treated as fast mobile networks. It should degrade gracefully instead of crashing and recognise 5G as fast.

Right now the operator lookup calls getSubscriberId() on the TelephonyManager without any guard. On platforms where that identifier is restricted, it throws a SecurityException that bubbles up and takes the caller down. I'll catch that exception and return 0. That is probably the method's "unknown operator" result, since the 1 return is reserved for a prefix match; still, I want to check what callers do with 0. I'm catching only SecurityException, not a broad Exception, so that other failures stay visible. In the SSID path, getConfiguredNetworks() can return null, and the for-each loop then throws a NullPointerException. I'll return the ssid value computed so far instead of iterating.

The fast-network switch lists LTE and older high-speed types, but not NR. I'll add value 20 next to LTE as a raw number, which I believe is the platform's NR network type. A raw number probably keeps the code compiling against SDKs that don't define the named constant.

Tests should cover three cases. A TelephonyManager mock that throws SecurityException should give 0. A null configured-network list should return without a crash. Network type 20 should be reported as fast.